Multi-signature from the inbox is only tested one way today: the test selects every pending operation, and the signing then goes through an SMS one-time code. Nothing covers the other path, where only moves between the customer's own accounts are selected and are signed with the signature key. I want a test for that case. It should check that a row's detail on the confirm screen shows the pending operation's data, that confirming signs only the selected operations, and that the unselected operation stays in the inbox. Without it, a regression on this path would go unnoticed.

The test class has one private helper, signAll. It opens the inbox, enters multi-signature mode, ticks the select-all checkbox, taps the sign container, and returns the StepsOperativeActivity that opens next. The only test, oneOtpSignsAllPendingOperations, uses this helper. It follows the SMS choice, enters a wrong OTP and then the right one, and asserts that the pending list ends up empty. Because the helper always selects everything, a transfer to a third party is always in the batch, so the OTP path is forced and the signature-key path cannot be reached.

I'll replace signAll with sign(String... amounts). With no arguments it clicks the select-all checkbox as before, so the existing test only changes its call to sign(). With amounts, it ticks the inbox_pending_cell_checkbox in the row that shows each amount, using Screens.clickInRow. I still need to check that clickInRow matches rows the way I expect. Picking rows by the amount text the user sees is simpler than reaching into the stub's data for ids. One varargs helper keeps both tests on the same path, which is better than a second, nearly identical method. One risk: the match looks for text the row contains, so an amount like "300,00" could also match a longer figure. I'll choose amounts from DemoData that are clearly distinct, and the formatting with a thousands dot in "2.000,00" has to match what the row actually renders.

The new test selects "300,00" and "2.000,00". It waits for fragment_confirm_password_ic rather than the SMS choice, which shows the app picked the signature key for own-account moves. Before confirming, it taps the 300,00 row and waits for DemoData.SAVINGS_IBAN, formatted with StringUtils.getIbanFormat, to appear. That shows the row's detail is built from the pending operation's summary. Screens has no way to tap a row by its text yet, so I'll add tapText there. It finds the TextView containing the text, walks up the parents to the first view that has a click listener, performs the click, and then idles. If it finds nothing clickable, it fails with an assertion that names the current screen, which makes failures easy to read.

Then the test types DemoData.SIGNATURE_KEY, taps fragment_confirm_next, and waits for the confirmed-state string. Like the existing test, it reads the server state inside a block synchronized on BankServer.state(), so it does not race the stub.

What the test needs to pin down is the outcome, not just that a confirmation appeared. Exactly one pending operation remains, and its operativa is "01", which I take to be the code of the transfer to someone else that was left unselected. Checking only for an empty or non-empty list would miss a bug where the wrong operations get signed.